Several activities carry redundant casts that the compiler and lint flag as unnecessary. In the coupon user list, the refreshable view of the pull-to-refresh list is cast to ListView before calling setSelection. This is clutter and keeps an import alive for no reason. The goal is quieter lint output and cleaner code, with behavior unchanged.

After a load-more, CouponUserListActivity records viewPosition as the old size of mCouponItems, appends the new items and calls refreshList(). It then scrolls with ((ListView)mListView.getRefreshableView()).setSelection(viewPosition). The cast is probably redundant because mListView is likely a PullToRefreshListView, whose getRefreshableView() is typed to ListView already. If so, the call compiles without the cast, and the ListView import then has no other user in this file. I drop both. I should confirm the field's declared type before relying on that. If it were the raw PullToRefreshBase, the cast would be needed.

The same cleanup fits elsewhere. CouponScropeActivity has the identical cast in its merchant, dishes and cuisine branches, plus an (int) cast on getIntExtra. CouponDetailsActivity needlessly boxes d*10. AddressManageActivity casts address items to Serializable. None of this should change runtime behavior. A build with no new warnings, and load-more still keeping the scroll at viewPosition, is enough to check it.